The lock service decides whether to show the charging screen partly through two calls into the charging-ad package whose names are unclear and say nothing about what they check. The check should read plainly: one call asks whether the charging screen waits for its own ad, and one asks whether that ad is ready. Behaviour should stay predictable.

Right now the method requires `chargingActive` and `chargingHasAd`, the latter from `FeatureSwitch.isChargingScreenEnabled()` plus a libcharging call. It also requires `!activeEnable || hasAd`, and both of those values come from unclearly named calls in `com.bravoria.chargingad`. I want a settings accessor that reads a named boolean from the default preference file, falling back to the caller's default. I also want a singleton holder with an explicit `isAdReady()`. I could read the preference inline in this service, but a named accessor keeps the key in one place for any other caller. The old calls probably have more callers, and those still need a look.

Nothing in the app loads a charging-screen ad, so `isAdReady()` honestly returns false. When the flag was never stored, the `false` default passed here skips the ad gate, and the result rests on the first two terms. If the flag is stored as true, the method returns false. The lock screen's own `AdManager.isAdReady()` means something else: it reports whether the screen is interactive. I must not mix up the two. A test should pin down both flag states.